The character and paragraph format encoder that the Word table writer uses no longer builds. It reads members of its shared writer context that do not exist: a helper, a style store, a bullet table, bullet codes and a column count. It also builds its default attribute set from a DefaultAttrs class in a package that is gone. Please make the encoder use the data the table writer really keeps, so it compiles again and writes correct table-depth, list-numbering and old-attribute records for paragraphs inside tables.

The encoder holds a `context` reference and reads several members from it: `helper` for the Doors document, `styleStore.getAttrs` for old attributes of type 268435469, `bulletTable.getBulletEntry(52, …)` to check for a list entry, `bulletCodes[bnIndex]` for the list override value, and `columnCount` in every place where it writes table-level sprms. None of these names match what the table writer keeps now, and `defaultStyle` is built from `emo.document.attr.core.DefaultAttrs`, which no longer resolves. So this is a set of dangling references, and I need to map each one to the real owner of that data.

The default attributes are the simplest case. Other readers are moving to `emo.doc.attr.common.DefaultAttrs`, so I point `defaultStyle` at `emo.doc.attr.common.DefaultAttrs.defaultAttributes`. For the rest I follow what TableWriter really holds, and I note each choice inline so the next reader can check it. The Doors document is `context.context`, which is set from the book before `writeDocument`. Old attributes come from `context.attributeTable.getAttrs`. The type-52 list entries are read through `context.documentModel.getEntry`. The ilfo value is the 1-based list position that `buildRowIndex` keeps in `heightTable`. That last name does not describe its contents, and I would rather use it as it is than rename it across the writer now.

The most important mapping is `columnCount`. Every place that uses it writes 26185, which is 0x6649, the itap sprm, and it chooses between the 9239 record and the nested-table branch based on whether the value is 1 or not. That is table nesting depth, not a column count. TableWriter's `writeDocFlags` writes itap from its depth, so I switch all these reads to `context.tableDepth`. That covers the depth-1 test before copying `bytePages[10]`, the itap write in the table-content path, the one-time 9291 record that is guarded by `columnsPending`, and both the size estimate and the emit code in the fast table-paragraph writer. The size estimate adds 3 bytes only when depth exceeds 1, and the emit path must follow that same test, or the buffer math will drift.

The edge cases stay guarded as before. A negative `bnIndex`, or one with no type-52 entry, still falls through to the reset branch. A null or too-short `heightTable` still writes 0 rather than throwing. `columnsPending` is still cleared the first time depth exceeds 1, so the 9291 record appears once. A depth of 0 or less takes the else branch in the fast writer and does not add the extra 3 bytes. I should check whether the writer can ever call this with depth 0 outside a table. The shared context probably also exposes `tableDepth` and the other fields as package-visible, and I still need to confirm that.

Other files change alongside this one. BorderPool and DocxTableReader are moving to `emo.doc.attr.common.DefaultAttrs` as well, and BorderPool now creates its workbook through `ReflectionHelper.createInstanceWithArgs`. I should search for any other reference to the old attribute packages or to the old context member names. I also need to make sure TableWriter sets `heightTable` and `tableDepth` before the encoder runs.

Tests should pin down these cases. A paragraph in a depth-1 table should get 9238 with value 1, then 9239, then 26185 with value 1, and no extra 3 bytes. A paragraph in a nested depth-2 table should carry itap 2 and emit the 9291 record only once. A bulleted paragraph should write the `heightTable` value after 17931, and should write 0 when that table is missing. A paragraph whose bullet index has no entry should take the reset path.